The grid endless-scroll listener is a near line-for-line copy of the linear one: the same page counting, shrink reset, loading flag and threshold check. The only real difference is that the grid threshold is counted in rows rather than items. Any fix made to one listener can silently miss the other. Grid scrolling should share the linear listener's behaviour, keeping its row-based threshold that follows the current span count.

LinearRecyclerViewScrollListener's onScrolled has three steps. If the item count drops below mPreviousTotalItemCount, it resets the page and previous count, and sets loading back to true when the list is empty. It clears mLoading once the count grows. It calls onLoadMore when lastVisibleItemPosition + VISIBLE_THRESHOLD > totalItemCount. GridRecyclerViewScrollListener repeats all of this with its own fields. Its only real change is that it multiplies the threshold by getSpanCount() on every scroll, because the span count can change with width. So the only thing that actually varies is the threshold.

I will move the threshold behind a protected method, visibleThreshold(), on the linear listener; by default it returns VISIBLE_THRESHOLD. The grid class then extends the linear one, passes its GridLayoutManager to super (probably fine, since GridLayoutManager extends LinearLayoutManager, but the base constructor's parameter type still needs a look), and overrides the method to multiply by the span count. A plain int field would not work, because the span count has to be read at each scroll. The shrink comment should mention refresh as well as search, since the grid comment cited refresh. Tests should check that a grid triggers onLoadMore within threshold × spanCount items of the end, that a change in span count is picked up, and that a list shrinking to zero resets the page and the loading state as before.